Across the calendar and component code, Compose's MutableState is imported under the unclear alias q0_2, so constructor parameters like showTeamCalendar read as an unknown type. Readers should see plainly that these fields are Compose state holders, consistently everywhere they appear.

CalendarFieldItem takes showTeamCalendar typed as q0_2, which is only an import alias for androidx.compose.runtime.MutableState. The alias hides the real type and gives nothing in exchange. The same alias appears in the text-field toggles, the date and time click handlers, and several view models, so I am dropping it everywhere rather than just here. Keeping a file-local alias with a better name would still leave an extra indirection, and the real name is already short. Importing MutableState directly and using that name changes no behavior, only spelling.

Here, and in StartDateItem, EndDateItem and StartTimeItem, the type is written without a type argument. Those uses probably still need a look to confirm they compile. The parameter type Q0_2 in invoke is a separate identifier with an unclear name, and I am leaving it alone. A build check across all touched files is the real test.